The photo viewer screen uses names that misdescribe what they do. The method behind the checkbox is called isRead, but it does not query anything: it asks the server to toggle the photo's burn-after-reading state. The flag set after a successful delete is called deleteStatu, and the list of toggled indices is called intList. Anyone reading or changing this screen has to trace each one to learn its purpose. I want these renamed to say what they are, and the doc comments brought into line, with no change in behaviour.

The activity shows a pager of photos. The checkbox click calls isRead, which posts a request with m set to "fire". On success it flips the selected bean's tpe between "parent" and "1" and appends selection to intList. deletePhoto posts "delpic", and on success it puts a "delete" result, sets deleteStatu to true and calls finish. The overridden finish checks deleteStatu. If it is not set, it returns selection, intList under SELETIONLIST, beanList under PHOTO_LIST, and INTENTTYPE "read". So the logic is fine. The problem is only naming. isRead reads like a boolean query but mutates state on the server and locally. intList says nothing about its contents. deleteStatu is a misspelled, vague flag.

I'll rename isRead to toggleBurnAfterReading, since the server method is "fire" and the tpe flip is a burn-after-reading toggle. deleteStatu becomes deleted. intList becomes toggledPositions, which matches the existing comment that these are indices whose toggle the server accepted, in click order, with duplicates when a photo is toggled twice. I could call the list "readList", but that would repeat the same confusion, because the entries are toggles, not reads. That is exactly why an index can appear twice.

The intent extra keys stay as they are: SELETIONLIST, PHOTO_LIST, SELECTPOSITION and INTENTTYPE. The string values "read" and "delete" stay too. Whatever receives this result probably matches on those, so changing them would break the caller. I'm deliberately not touching the misspelled SELETIONLIST constant.

The fields are public, so something outside this class might reference intList, deleteStatu or isRead. I still need to search the project for those before renaming, since nothing else is expected to change. Comments need updating as well. That covers the file header that mentions intList, the javadoc on selection that lists isRead as a reader, and the comment in finish that refers to deleteStatu. The onClick listener calls the method by name and has to follow the rename.

A test should confirm that behaviour is identical. After two successful toggles of the same page and then a back press, the result should carry that index twice under SELETIONLIST, with type "read" and the flipped tpe back where it started. After a successful delete, finish should not overwrite the "delete" result, because deleted is true.